When the app's task is swiped away, the service queues a final request to send pending express interests and then kills the process immediately. The request usually never reaches the server, so those interests are silently lost. The process should stay alive until that request has finished, and still exit right away when there is nothing to send.

Right now onTaskRemoved enqueues the onboardeisend call through RetrofitBase.ApiClient when EISentMatriids is non-empty. It emits "Logout" on mdSocket if that socket is connected, calls stopSelf(), and then calls System.exit(0) unconditionally. The existing comment already admits the problem: the process exits right after the request is queued, so its callbacks may never run. I want to track whether a request was actually enqueued with a local flag. I will skip the exit only in that case, so the no-pending-work path behaves exactly as before.

I'm not dropping the exit altogether, because the process should still be torn down once the work is done. Instead, the completion callbacks for request code 17 should end the process on both success and failure. I still need to look at those callbacks and make sure both paths actually exit. Otherwise a failed request could leave the process lingering. A test should pin down two things: an immediate exit when EISentMatriids is empty, and a deferred exit that happens after the response or error when it is not.